On the Astral KKT status screen, the last common-info result from the cash register stays in the event bus after it has been shown. Reopening the screen replays that old result, so stale data appears as current. Each result should be shown only once.

AstralKktStatusActivity subscribes to KkmTask.TaskResult<GetCommonInfoResponse> with sticky = true on the main thread. A sticky event remains cached in the EventBus after delivery. Whenever this activity registers again, for example after being recreated or reopened, it receives the cached result straight away. That probably fills the fields with an old response before, or in place of, a fresh AstralCommonInfoTask result. Nothing ever clears the cache, so the bug comes from the sticky event outliving the moment it was consumed.

I'll keep the sticky subscription. A result posted while the activity isn't registered should still be delivered once it registers. The fix is to call EventBus.getDefault().removeStickyEvent(event) as the first step in onKktResponse. It has to run before the null-value early return so that empty results are cleared too. A test should post the sticky result, let the activity consume it, and confirm that a second registration gets no replay.